The product report test picks its product by calling setSelection on the spinner directly, so it never exercises the product chooser the way a user does, by tapping it and choosing the row in its search dialog. The test should drive the chooser by touch, like the stock-in test, so the report's real selection path is covered.

Today todaysSalesOfTheChosenProduct starts MainActivity with AppTestSupport.startMain. It then walks every position of productSpinner_report, casts each item to ProductRecord, and calls setSelection on the one whose description is "Basmati Rice 5 kg". That skips the chooser's click handling and its search dialog completely, so if the chooser only records a pick made through the dialog, this test can still pass while the real flow is broken. The stock-in tests are moving to a finger tap on the chooser followed by a tap on the product's row in the dialog, and this test should do the same.

I'll start the activity with startMainInTouchMode so taps behave as they do on a device. Then I'll replace the loop with AppTestSupport.pick on productSpinner_report, passing the product name. Probably pick does the waiting itself, so no separate idle call is needed. I'll leave the period spinner's setSelection(1) for Today alone, because that one is a plain spinner. The test should still show that the report covers today's sales of the product that was picked.